The X-Ray storage browser has two gaps. A user cannot copy a stored value out of the list, which makes debugging harder. Importing a file that is not a storages export fails in an unclear way. Long-pressing a value should copy it to the clipboard, and a bad import should show a clear toast.

The XRayTools storage test already covers the rest of the value flow. It adds a key, rejects a duplicate name with the "Key with this name already exists" toast, changes the value to "blue", renames "color" to "hue", and checks that the import restores "hue" in namespace d7. What it does not cover yet is the two new behaviours. The first is a long click on an item's lbl_value TextView, which should put the shown value on the clipboard. The second is an import through action_import of a file whose contents are not a JSON storages export, such as plain "local: d7". For that case the user should see "The file is not a storages export" instead of a crash or nothing at all.

In the app code, the row binding probably needs a long-click listener on lbl_value. The import path probably needs to catch the parse failure and show that toast. I will add both checks after the steps they build on. The clipboard check goes right after the change to "blue", using the existing clipboardText() helper. The bad-import check reuses the same activity-result mechanism as the good import, then calls idle() before reading the latest toast.